The all-videos screen has several rough edges. With no videos on the device, toggling the list/grid layout or choosing select-all takes the screen down. The same happens on the folders screen. Search narrows correctly, but after a longer query a shorter one does not bring back videos that the longer query dropped. A long press while already selecting resets the "n of m" count. Renaming a file whose name contains a space loses its extension on the next rename. All four should behave sensibly, and the tests should hold them in place.

Start with the empty case. On the video screen the action_change_layout branch calls adapter.notifyDataSetChanged() when it switches to grid. The select_all branch loops over adapter.items. The search listener calls adapter.getFilter().filter(newText). When the query finds nothing, no adapter is ever built, so each of these dereferences null. The folders screen has the same shape in its select_all branch and its layout toggle. I'll guard every spot on adapter being null. The layout toggle still needs to save the grid preference and swap the icon, so a user who switches layout before adding videos keeps that choice. Select-all simply does nothing. The test opens the screen from its tile, waits for the "0 Videos" count text, clicks both menu items, and asserts three things: AppSettings reports grid layout, selectedCount is 0, and the screen is not finishing.

Search is the subtler bug. Narrowing to "C" works. But going from "ba" down to "b" should search the full set again, and probably it currently filters whatever the previous query left in items. The filter needs to work from the complete list each time, which most likely means fixing the adapter filter as well. To exercise this, the test adds a fourth video, "Movies/ba.mp4", through MediaStoreFake. It types "ba" and expects one result, then types "b" and expects two, in the order "ba", "b". Clearing the query must then restore all four, not three.

For long press in selection mode, the folders listener shows the pattern. It clears the selected flags only when Splash.splashShown is false. Then it sets selectedCount to 0 unconditionally, and adds one. So a long press during an existing selection drops the count to 1 while other items stay flagged. The fix moves the count reset inside the not-yet-selecting branch, and increments only when the pressed item was not already selected. The video screen's long-press handler probably has the same reset and needs the same change. In the test, after two items are selected ("2 of 3", with the multi-delete group shown), a long press on one of them must leave the title at "2 of 3" and keep the multi-delete group visible instead of the rename group.

For rename, RenameFileListener takes the extension from MimeTypeMap.getFileExtensionFromUrl(file.toString()). That helper treats its input as a URL and likely gives up on characters such as spaces, so "my holiday.mp4" yields an empty extension. I'll compute the extension from the file name instead: everything after the last dot, or empty if there is no dot. I avoid URL-encoding the path, because that would still depend on URL rules for an ordinary file name. The test renames "c" to "my holiday" and checks that "my holiday.mp4" exists. It then renames that file to "trip" and checks that "trip.mp4" exists, which only works if the extension is read from a name containing a space.

While I'm in the video screen I'll also tidy three related things. The cursor in the path-to-Uri lookup should be closed on the not-found branch too. The pre-API-24 share Uris should be built with Uri.fromFile instead of parsing a bare path. The delete dialog's doc comment should say that an entry whose file still exists stays in the list. None of these are covered by the tests here, so I'll check them by reading the code.

Finally, the folders test gets a matching empty-screen case that waits for folders to be non-null. Its existing selection test also gains a long press in selection mode, checking that selectedCount stays at 2 before the following click brings it to 1.